The server list manager reports generic failures with a hard-coded error code, 99999, typed inline in several places. This happens when the response body is null, when handling a successful response throws, and when setting up the request throws. The code should instead come from the SDK's shared set of return codes. That way callers see the same "unknown error" code as everywhere else in the SDK, and the value can be maintained in one place.

Right now ServerListManager builds an ISDKException with the literal 99999 in four spots. Two are the "ResponseBody is null." branches: one in the error path after the statusCode/content exception, one in the success path. The other two are the catch blocks, one inside the success handler and one around the whole request. Each of those uses either the localized isdk_core_unknown_error string or the exception message. The literal is duplicated and disconnected from the core module's return-code definitions. If the canonical "unknown" code ever differs or changes, this manager drifts silently.

I'll import ReturnCodeConstants from com.ixraro.cyisdk.core.constant and replace each 99999 with ReturnCodeConstants.ERR_CD_UNKNOWN. I'm not introducing a local constant in this class, because that would just relocate the duplication. The messages and the branch structure stay as they are, and the exception carrying the real HTTP statusCode is untouched. I still need to confirm that ERR_CD_UNKNOWN is an int compatible with the ISDKException constructor. I also want to check whether its value is 99999. If it isn't, callers comparing against 99999 would see a behavior change, and that's worth noting. Other managers probably have the same literal and could get the same treatment separately. A test should force a null body and a thrown exception, then assert that the error callback receives ERR_CD_UNKNOWN.